Printed receipts run the words of a wrapped street address together, so "12 Main Street" comes out as "12MainStreet". Words need normal spacing. The "payment_detail_header" layout key also should not trigger the payment-detail section in these two layouts.

The address wrapper splits the street on spaces and builds addressFormate word by word. It counts the leading space in its overflow test but never appends one, so every middle word is glued to the next. Only the final word, where streetAddressSpaceIndex equals streetAddressSpace.length, gets ", ". The fix is to append street plus a trailing space for middle words. The leading space the width check already expects is then actually printed. I'll correct the comment to match. Edge cases a test should pin down: a single-word street, which goes straight to the ", " branch; a street that wraps onto a new line, which may now carry a trailing space before the "\n"; and the per-line count, which should stay right.

In two switch statements, "payment_detail_header" falls through into the "payment_detail" block, so that key runs the payment handling. I'm dropping that label in both places so only "payment_detail" enters the block. The inner Objects.equals(key, "payment_detail_header") checks then become unreachable. I still need to check whether the header is handled elsewhere in ZoneRichPrinter, and a test should confirm the header key no longer prints the payment block twice.